Every time the add-coupon dialog opens, it registers a new broadcast receiver tied to that dialog's views, and nothing ever unregisters it. Receivers pile up, keep old dialogs and their context alive, and later coupon broadcasts still reach views that are gone. Once a dialog closes, by any route, its receiver should stop listening.

Right now `registerbroadcast` builds a receiver bound to `tv_addin`, `edittext`, the success title and content views, `tv_exchange` and the dialog. It registers that receiver on the passed context for the "com.addcoupond.broadcast" action and then forgets it. Opening the dialog several times leaves several live receivers. Each one holds a closed dialog's views and context, and each reacts to every coupon broadcast. The fix is to release the receiver when the dialog that owns it goes away.

I could unregister in the `tv_shut` click handler, but a dialog can also close through back or an outside touch, so that would miss cases. Hanging an `OnDismissListener` on `dia` inside `registerbroadcast` catches every route and keeps each receiver paired with its own dialog. The anonymous listener captures `context` and `broadreceiver`, so both probably need to be final. I still need to check that no other code replaces the dismiss listener on this dialog, and that the receiver is not unregistered anywhere else. Unregistering a receiver twice throws. A test should open and dismiss the dialog more than once, then send the broadcast and confirm no stale receiver reacts and nothing leaks.